The username step in the compose section helpers draws its title as a bare text built from a string resource. The registration screen's own title piece is never used there. The step should show the screen's real title so it looks and reads the same as the app's username screen.

Right now the username section looks up R.string.user_name_title through context(composer) and passes the string to the generic text helper. That gives the correct words but none of the styling the username screen uses for its heading. UsernameComposables already has a title lambda for that screen, so I'll call titleLambda with the composer and 0. I won't copy the styling into the helper. The OTP helper in AppHelpers is getting the same treatment through OtpComposables, so both steps stay consistent.

After the switch, the R, context and text imports are no longer used here, and I'll drop them. The Back button, the name field and its validation stay as they are: alphabetic only, no leading space, at most 32 characters. A test should check that the username step still renders its title text, and that Back and the Name field keep working with loading true and with loading false.